The three-argument switch lambda builds user-facing text, namely the "Part n" / "Part n of total" labels and the lesson summary message in Persian and English. It still calls string helpers that live on hashing-named classes, an older number-formatting method on the resources object, and an older localized-texts type for the captured value in case 10. These no longer match the rest of the code base's string-formatting and localization helpers. I want this file to use the current helpers and localized-strings type, with every produced string staying exactly the same in both languages.

Right now case 10 casts `this.captured` to `LocalizedTexts` and assembles its sentences with `PrimitiveHashing.concat`, `PrimitiveHashing.join` and `PrimitiveHashing.buildText`. The earlier branch, which handles part labels, formats numbers with `resources.number` and joins strings with `HashCombiner.concat` and `PrimitiveHashing.format`. These are plain text operations being routed through classes named for hashing. I think the file was never updated when string formatting moved to its own helper and when the localized-strings type was replaced. Nothing else in the project changes alongside this, so the replacement helpers probably already exist and this file is the one still out of step.

My plan is a one-for-one swap with no change to logic. `resources.number` becomes `resources.formatNumber`. `HashCombiner.concat` becomes `StringFormat.join`. `PrimitiveHashing.format(intValue, total, "Part ", " of ")` becomes `StringFormat.formatPair` with the same arguments. In case 10 the captured value is cast to `LocalizedStrings2`, and the concat, join and buildText calls move onto `StringFormat`. I am keeping the argument order, the literal fragments and the `pick` / `pickByLanguage` structure exactly as they are, because the output text is the thing that must not drift. I will also fix the comment that refers to `resources.number` so it stays accurate. I considered touching `texts.formatNumber` as well, but case 10 already calls it by that name and leaves it alone, so I see no need.

One point needs care. The inner call in case 10 is currently `PrimitiveHashing.join`, and I am mapping it to `StringFormat.concat`, not to a join. I need to confirm that `StringFormat.concat` accepts that number of string pieces and concatenates them with no separator, the way the old inner call did. Otherwise the Persian sentence could pick up or lose spacing. In the same way, `StringFormat.startBuilder` has to produce the same English sentence from the interleaved strings and ints that `buildText` received. I also have to check that the cast to `LocalizedStrings2` matches what the caller actually captures, or case 10 will fail at runtime.

A test should call the lambda's part-label case with `third` set to true and to false, and case 10 with sample counts. It should then assert the exact Persian and English strings against the values produced before the swap.